Our listeners and model classes do their null checks through p5.bc_2, whose terse one-letter methods (e, c, a) say nothing about what they check. Readers have to guess what each call guards. These call sites should use the standard Kotlin null-check and equality helpers. That makes the checks readable, and behaviour should stay exactly as it is.

In ConversationSourceSpeakListener.onClick, the code calls bc_2.e four times before speaking. It checks conversionModel, owner, the target text and the TextToSpeech instance, each with a name string such as "$conversionModel" or "<this>". The naming is unclear, but the usage pattern matches Kotlin's Intrinsics: e looks like checkNotNullParameter, c like checkNotNullExpressionValue, and a like areEqual. So I am swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments. I keep the name strings unchanged, so any failure message still names the same parameter. The locale, setLanguage and speak logic stay as they are.

This only holds if bc_2 really behaves like these methods, so I should confirm that in the project before relying on it. The same replacement is needed in the sibling target-speak and idiom listeners, in ConversionModel's constructor and equals, in TitleItem, and in the quiz and error listeners. A test should check that the target text is spoken under the target country-code locale. It should also check that a null text still throws.